The slider listener shared by the playback-speed and volume dialogs is still written against unclearly named types. It no longer fits the dialogs, which are now standard AndroidX dialog fragments that register Material `Slider` change listeners. It also does not fit the main activity's binding, whose content section now exposes the VR view. Moving either slider should again change the VR view's play speed or volume and refresh the matching icon.

Right now `SliderChangeListener` implements `y2.a_2` through a method `a(y2.e_2, float, boolean)`. It stores its owner as `Z.m_2` and imports `ActivityMainBinding` from `main`. For index 0 it casts the owner to `PlaybackSpeedDialog`, takes its `activity`, and if that is non-null calls `player.setPlaySpeed(value)` on the content binding, then `updateSpeedIcon`. For index 1 it does the same with `VolumeDialog`, `setVolume` and `updateVolumeIcon`. `PlaybackSpeedDialog` now extends `DialogFragment` and calls `speedSlider.addOnChangeListener(new SliderChangeListener(this, 0))`. That call needs a `Slider.OnChangeListener` and a constructor that accepts a `DialogFragment`. `MainActivity.binding` is now `databinding.ActivityMainBinding`, so the old import and the `player` field no longer line up.

I'll keep one class keyed by `index` rather than writing an inline lambda in each dialog, because both dialogs already construct it. The change is to implement `Slider.OnChangeListener` with `onValueChange`, type the owner and the constructor as `DialogFragment`, switch the import, and call `vrView.setPlaySpeed` and `vrView.setVolume`. I still need to confirm that `ContentBinding` really exposes `vrView` and that `VolumeDialog` is a `DialogFragment` that passes index 1. The null-activity guard stays, and any other index still does nothing. A test should drag each slider and check that the VR view receives the exact value and the icon updates, and that nothing crashes when `activity` is null.